When the items-by-category screen is opened with both a category and a subcategory (for example Fashion with Watches), the list does not stay on that subcategory. Once the category data loads, the subcategory choice is lost and the parent's items show instead. The given subcategory should stay chosen, and its items listed, until the user picks "View all products" from the subcategory chooser.

Today ItemsByCategoryViewModel's init seeds both levels with one selected item taken from the arguments, and getCategoryId prefers the second id if it is non-empty. When retry returns data, though, the load builds a fresh second list in which every child is unselected. So getCategoryId falls back to the first-level id, and the opening subcategory silently disappears. The blank entry path (an empty id) only calls retry.

The fix is to carry the previous selection into the rebuilt list. Each child from the server is marked selected when the old secondItemList holds a selected item with the same id. I prefer this to special-casing the initial arguments, because it also keeps a choice the user made across any later reload. The catch is the blank entry. Because the selection now survives a reload, picking "View all products" has to clear every isSelected in the second list before calling retry. Otherwise the old subcategory would simply be restored. The test opens Fashion with Watches and checks that the label reads Watches with two rows. It then picks "View all products" and checks that the label reads "View all products" with three rows. I also update the comments that describe the fresh, unselected second list.